Surface normals from the height field come out lopsided. On a height field that is symmetric about its centre, the normals are not symmetric, so lighting and slope-based results lean one way. Each normal should take every neighbouring cell into account equally.

In HeightField, the normal for a cell is built by adding up the per-neighbour vectors in vecs, starting at index 1, into vecs[0] and then normalizing. The loop bound is i < vecsToCross - 1, so it stops one entry early. The last neighbour pair's contribution is never added. In the branch where vecsToCross is 9, the sum therefore leaves out vecs[8]. Dropping one direction on one side tilts the averaged normal, which explains the asymmetry. The fix is to run the loop up to i < vecsToCross, so every computed entry is summed. Adding a correction term or re-weighting afterwards would only hide the missing entry. The scratch-space note after the loop stays correct.

For a test, I want a small 3×3 bowl that is symmetric about its centre. On it, the centre normal must point straight up with z equal to 1. A corner normal must have equal x and y components. An edge cell such as (1, 0) must have zero x. Each of these checks probably fails while the final vector is skipped.